In the category screen fragment, some local variable names are misleading. A plain linear layout manager is called `gridLayoutManager`, and the fragment opened when a category is tapped is called `topRatedFragment`, though it is a sub-category screen. The names should describe what the objects are, so the code is easier to read and maintain, with no change in behaviour.

In `MainFragment`, the recycler view setup builds a `LinearLayoutManager` but stores it in a local named `gridLayoutManager`. A reader would expect a grid, and nothing here is one. Further down, the category click handler puts `catId` and `catName` into a bundle, creates a `SubCategoryFragment`, and swaps it into `R.id.flContent`. That instance is held in `topRatedFragment`, which is unclear at best and has nothing to do with sub-categories. Both look like names that stayed behind from other screens.

I am only renaming the locals, to `layoutManager` and `subCategoryFragment`. Each one is used in the same method where it is declared, so nothing outside that method depends on the names, and the argument keys, container id and transaction stay exactly as they are. I will still check the project for other files where similar leftover names appear. There is nothing new to test. The category list should still scroll vertically, and tapping a category should still open the sub-category screen with its id and name.